The grid that shows every row at full height and lets its parent do the scrolling crashes if it is measured before an adapter has been set. That can happen during layout, before data arrives. In that case it should simply measure as an empty grid instead of crashing.

Right now onMeasure in NoScrollGridView1 calls getAdapter().getCount() directly. The class comment even says an adapter must be set before measuring. In practice, the view can be laid out before the owning screen gets its data and calls setAdapter, and then getAdapter() returns null and the measure pass throws. My fix is to treat a missing adapter as zero items, so size becomes 0 and the existing column logic carries on.

With 0, the column-count branches handle the case the same way as any other count that isn't 1, 2 or 4, so it gets three columns. I'm not touching that. I'll also update the class comment so it no longer says an adapter is required, and says that without one the grid measures as empty.

I could have guarded the call sites instead, but they are probably spread across screens, and the view should be robust on its own.

A test should measure a fresh NoScrollGridView1 with no adapter and check that it doesn't throw and reports an empty height.